Searching the country access request list breaks when any request in it has no reason recorded: typing a search term no longer narrows the list to matching rows. A search for a country name should still return the matching request even when another request lacks a reason.

The filter in RequestCountryAdapter builds a new list by checking, for each request, whether the search text appears in the country name, the reason, or the status. It calls data.getReason().toLowerCase() without a null check whenever the country name does not match. A request stored without a reason probably yields null there. The check on the country name is tried first, so the first row can match on name. The other row's name does not match, and the evaluation then reaches the null reason and probably throws. As a result, the filter never publishes the narrowed list. The fix I want is to guard only the reason term with MCZManagers.checkNullValue. That way a missing reason simply fails to match, and the name and status checks still apply. I prefer this over defaulting reasons earlier, because it keeps the change local to the filter.

I also need to check that && binds tighter than || here, so the guard pairs only with the reason check. For the test, I seed one request with its reason removed next to a normal one and wait for two rows. Then I type "Austral" and expect exactly one row, named Australia.